The aggregate expression class is nearly impossible to work on. Its fields, parameters and overridden methods use short, meaningless names, and several unrelated methods all share the name "a", so nobody can tell what binds, what accumulates and what produces the result. I want the class and the types it uses to carry descriptive names that say what each one is for. The behaviour has to stay exactly the same: the same accumulator per function name, the same '*' handling and error, the same caching and results. Only then can the engine be reviewed and tested with confidence.

Right now AggregateExpression is written against types called trb, rfe, nbe, kge, age, xfe, fpb and sfe. It overrides methods named a, c, d, m, n, o, p and u, and the name a alone covers five different signatures. The class comment even says the accumulator "is chosen from A()". It compares names with cle.c against constants kde.k, kde.b and so on, and it raises errors through ggb.a(new hnb(...)). You can only read any of it by tracing every call. What I want is for each name to say its role: the owning query, the expression node, the evaluator, the cell, the row, the execution context and the frame.

The overloads matter most. a(age, boolean) feeds the group row into the evaluator, so it becomes aggregate. a(xfe) binds the operands and builds the evaluator, so it becomes bind. c(age) evaluates one input row, so evaluateRow. d(age) produces the result, so computeResult. a(rfe, rfe) becomes replaceExpression, m becomes getChildren, n becomes isNullFree, o becomes isOrdered, p becomes isAggregate, and u and a(int) become getPrecision and setPrecision. A is getName. The private helpers get clearer names too: createAccumulator becomes createFunction and evaluateAll becomes getArguments. The kde constants become named function constants such as COUNT, COUNT_BIG, AVG and SUM, and cle.c and cle.a become an ignore-case string comparison and an empty check.

I could keep the old names and add readable wrappers that delegate to them, but that doubles the surface area. The Expression base class already declares replaceExpression, getChildren, computeResult, isAggregate, isNullFree, getPrecision and setPrecision, so the overrides have to carry those names to keep overriding. Renaming in place is the only option that holds together. I'm keeping @Override on every renamed override so that any mismatch with the base signature fails to compile instead of quietly adding a new method.

There are a few edge cases to watch. createFunction has to keep its branch order: COUNT and COUNT_BIG come before the starArgument check, the 393217 message stays word for word, and an unknown name still gets an ade built with null. The function-name constants must hold exactly the strings that kde held, or the dispatch changes silently. s() still compares against a literal "COUNT", and I'm leaving that alone. getScale used to return u(), which is the scale field. I'm pointing it at getIndex, which probably comes from the parent class. I need to check that it yields the same value, because ExecutionContext sets each aggregate's slot through setPrecision. The frame call switches from expression.b(-1, 0) to createFrame(-1, 0). I need to confirm that createFrame is the base method that leads into the protected a(int, int) override, which keeps its name for now.

Other names stay for now: E, F, t, w, v, wce.a, bub.NUMBER, tfe and the concrete evaluator classes rce, qbe, jke and the rest. Every class that calls these methods has to move in step, including ExecutionContext, the window expressions and the base classes sbe and zee. Those still need a pass over the whole project.

A test should drive every aggregate through ExecutionContext over a small fixed data set. It should include COUNT over '*' and over a nullable column, COUNT_BIG, FIRST, LAST, VAR, VARP, STDEV and STDEVP, and a name with no branch. The results should match the hand-computed values, and the frame type from createFrame for COUNT should be pinned as INTEGER. That shows the renames left the behaviour untouched.